The Robolectric test host has no way to exercise the sign-in journey end to end. There is no way to get an existing account onto the test API server, to tap buttons or fill in fields, or to hand a finished screen's result back to the screen that launched it. We need these so a test can show that signing in from the login screen leaves the user signed in and opens the main screen.

The helper class already starts a test API server and binds services. It can launch an activity, follow the next started intent, wait on a condition, and list visible texts. That is enough for flows driven by launch intents. Sign-in is different. The sign-in screen is started from the login screen, which probably expects an activity result. Robolectric does not route a finished child's result back to its parent on its own, so the parent never reacts. I'll add a returnResult helper. It passes the child's intent, result code and result intent to the parent's shadow through receiveResult, then idles the looper so any follow-up start is queued.

The test also needs an existing account. I'd rather create it with a plain HTTP POST to the server's users endpoint than drive the app's sign-up screens. That keeps this test about sign-in alone, the way another device would create the user. The JSON body includes an email derived from the username and a profile gender, which the server probably requires. Any status other than 200 fails loudly with the code. For interaction I'll add a click helper that throws with the resource entry name when the view is missing, instead of a bare NullPointerException, and a type helper that sets text on a TextView. Both helpers idle afterwards. The new test should check the signed-in username on the main user manager and that MainActivity follows from the login screen.